Prescrutiny breaks on XBRL instances that lack certain elements. When a filing has no NameOfCompany at all, or when no dates can be collected, prescrutiny does not produce its normal outcome. Such an instance should still be prescrutinised, and the user should get the usual restriction message ("Submission is restricted." followed by "Error: Company name is missing"), not a failure. A token file that is read should also be closed afterwards.

Prescrutiny currently assumes every lookup returns something. The block that takes the first NameOfCompany iterates directly over baseObjForPre.getItems().get("NameOfCompany"), so a filing with no company name gives a null and the for loop throws. In the tuple counting, checkItem.getSubItems() is called without checking checkItem, which fails when a tuple has no entry. Further down, getDateList(baseObj) can probably return null, and the code goes on to use sortedDates with no check. I guard each of these. NameOfCompany is skipped when absent, a null checkItem adds nothing to count or countID, and the date method returns early when there are no dates. I would rather not push defaults into the maps, because downstream checks probably need to see the name as absent so they can report it. The reader that collects tokens is never closed, so I close it once reading is done and log any failure.

A test should remove the NameOfCompany element from the sample instance, validate it, run prescrutiny, and assert that the outcome starts with "Submission is restricted.\nError: Company name is missing".